Calls that spend or add gold pass bare numbers for the currency type and for the spending category, for example (byte) 0 for menu work. Readers have to guess what these numbers mean, and a wrong number silently puts money under the wrong category. These calls should use named values from RestData instead.

In FoodManager, the menu-upgrade confirmation calls RestData.instance.spend(needMoney, 1, (byte) 0). caleUpdataMenu calls spendGold(studyMenuMoney, (byte) 0). Here 1 means gold as the currency, and 0 is the category for menu-related transactions. The same magic numbers appear elsewhere: the Board classes pass 0 for menu income, RestMapManager passes 3 for decoration, RestTask passes 1 for task rewards, and there are raw type checks on quest and furniture data. I'm giving each of these values a name in RestData and RestTask, and I'm replacing them across every caller in one pass, not leaving FoodManager half-converted.

The numeric values have to stay exactly the same. The currency constant for gold must still equal 1, and the menu category must still equal 0. That way saved totals and the meaning of spend stay unchanged. A test should check that upgrading a menu still deducts gold and records it under the same category it used before.